The shared tone-playback fragment, which the training and code-generation screens build on, overrides its lifecycle hooks under short, unclear names (D0, I0, T0, Y0) and gets its host through an equally unclear x(). Readers cannot tell which hooks run when, and subclasses have to copy the same names. It also calls the tone player's speed setter and settings type under names that no longer match how the player is used elsewhere, for example the settings screen's speed preview. Lifecycle and player calls should read under their real, recognisable names.

Today this fragment overrides D0, I0, T0 and Y0. From what they do, these are create, destroy, pause and resume. Create routes the volume keys to stream 3 (music), builds the TonePlayer, loads prefs and starts the "Worker" HandlerThread. Destroy quits that thread's looper. Pause clears isResumed before stopping the player. Resume sets isResumed and rereads tone_type and tone_speed, defaulting to 0 and 75. The host is reached through x(). Nothing about these names tells the reader what they mean, so I'm moving them to onCreate, onDestroy, onPause and onResume, and using getActivity() to reach the host.

While I'm here, I'm aligning the player calls. The settings screen previews speed with setToneSpeed, so resume should call that and not setSpeed. getSettings should return the table type the player hands back, MorseTable, because the training screen calls buildFiltered on it. Each override still calls super first, and the order inside each hook stays as it is. In particular, isResumed must still be cleared before the player stops, so the worker drops anything still queued.

TrainingFragment and GenerateCodeFragment override the same hooks and call super, so they have to be renamed along with this one. If they aren't, their super calls won't resolve. I'll also check other subclasses and any callers of getSettings. Tests should confirm that volume control is set in onCreate, that prefs are reread with those defaults on every onResume, that isResumed flips correctly across pause and resume, and that the worker looper is quit in onDestroy.